The page-navigation buttons in the sub single bar carry only background images, so they show no readable label. The same gap runs through the app's other image-only buttons. Each button should show a short white text caption in its normal state. This one should read "Prev" and "Next", so users can tell at a glance what each control does.

In Sub_Single_Bar's setup, pre_Btn and next_Btn are built as Basic_Button instances. They get normal and highlighted background images from the btn_pre_page and btn_next_page mipmaps, then a delegate and a Sub_Single_Bar_Tag, but no title. Basic_Button already supports per-state titles and title colours; Top_Setup_Panel's menuBtn sets a white title colour, for example. So the simplest route is to call setTitle and setTitleColor on the existing buttons. I don't need to redraw the artwork or add separate TextViews. I'll set "Prev" and "Next" with R.color.white on ButtonState_Normal, matching how the other bars and controllers are being labelled in the same pass.

I only set the normal state. Whether the title carries over into the highlighted state depends on how Basic_Button falls back between states, and that still needs a look. The strings are hard-coded English rather than resources, like most sibling buttons. A check should confirm that both buttons render their captions over the images and still fire the delegate with the correct tag.